In `fixContentHeight`, the layout params go into a plain `ViewGroup.LayoutParams` local and are only then cast to `LinearLayout.LayoutParams`. That extra step is clutter, and it keeps the `ViewGroup` import alive for nothing. The method should read more simply and behave exactly as it does now.

Right now `fixContentHeight` fetches `contentLayout.getLayoutParams()` into a `ViewGroup.LayoutParams` variable. It then casts that to `LinearLayout.LayoutParams`, sets `height` to the current `contentLayout.getHeight()`, and sets `weight` to 0. The intermediate variable does nothing: it is used once, straight away, only to feed the cast. I'll cast the result of `getLayoutParams()` directly into `linearParams`. As far as this file shows, that was the only use of `ViewGroup`, so its import can go too.

Behaviour stays the same. The cast still requires the parent to be a `LinearLayout`, as the comment says, and it still throws if that assumption breaks. I'm deliberately not adding an `instanceof` guard, because that would change behaviour rather than just tidy the code. No new test is needed beyond the existing keyboard/panel swap behaviour, which should still keep the content height frozen. The adapter's `onCreateViewHolder` gets the same kind of tidy-up alongside this.